The view binding classes look up their child views through a project-local helper class, `views.ViewFinder`, which also exposes several differently named lookup methods. These bindings should use the standard AndroidX view binding lookup instead. That way there is one consistent, library-maintained way to find child views across the codebase.

In this binding, `bind` fetches the `ButtonTertiaryCentered` by `ViewIds.tertiaryButton` and then the `TextView` by `ViewIds.tertiaryText`, both through `ViewFinder.findChildViewById`. If either lookup returns null, it falls through. If both are found, it casts the root to `ConstraintLayout`. Other bindings call `ViewFinder.findViewById` or `ViewFinder.findView` for the same purpose, so the helper's surface is inconsistent. AndroidX already ships `ViewBindings.findChildViewById`, which returns the typed view or null. I'll switch the import and both calls to it, leaving the null checks and the cast untouched.

This is mostly mechanical, but the other binding classes need the same switch. For those still calling `findViewById` or `findView`, I should check that the old helper searched children the same way, so results don't shift. Once nothing references `ViewFinder`, it can probably go. A test should bind a layout with both IDs present, then one with an ID missing and expect the failure path.